The pager's gesture handler, LaunchInScopeAction4, uses the project's own callback interface, coroutine-scope type and unit value. Those types don't line up with the standard Kotlin function, coroutine scope and Unit types that the rest of the code is moving to. It should work directly with the standard Kotlin and kotlinx.coroutines types, so callers can pass and receive it without adapters.

Right now LaunchInScopeAction4 implements SingleParamCallback, holds a CoroutineScope3 and returns UnitValue.UNIT from invoke. Its invoke casts the argument to GestureInput, builds a PagerScrollJob from the PagerViewModel, and launches it through CoroutineLauncher4.launch with the flag value 3. Sibling handlers such as DeviceScanHandler, AskActionHandler and TaskLauncher2 are switching to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps the local types, whoever builds it or stores it as a Function1 can't use it directly.

I'll switch the interface, the field type, the constructor parameter and the return value to the standard types. The launch call, the job construction and the unused GestureInput cast stay as they are. I'm not keeping a bridge between the old and new types, because the other handlers are dropping the old types outright and a bridge would add another layer. Code that creates this class with a CoroutineScope3 still needs a look, since it has to pass a standard CoroutineScope now. I should also confirm that CoroutineLauncher4.launch accepts the standard scope. A test should check that invoke launches one PagerScrollJob on the given scope and returns Unit.INSTANCE.